In the test build, scanning the "test://open_get_nfc_card_no" code from the new scan screen should open the NFC card-number reader. That screen still calls an NFC helper under an outdated name and entry point, so it is out of step with the other scan screen and likely fails to build. Bring it in line.

Today ScanCodeNewActivity imports NfcHelper and, when ApiConstants.isTestEnv is set and the scanned result equals "test://open_get_nfc_card_no", calls NfcHelper.openCardNoReader(getActivity()) and returns. The NFC helper is being renamed to NfcCardHelper with readCardNo as its entry point, and ScanCodeFragment is moving to NfcCardHelper.readCardNo(getActivity()) for the same test code. So this activity needs the new import and the same call. I could keep an old-named wrapper so both names still work. But every other caller is moving to the new name, and one helper with one entry point is easier to keep straight than an alias.

Only the NFC branch changes. The isTestEnv guard, the exclusion of "test://open_webpage" and the early return stay as they are. I should check that readCardNo still takes just an activity and behaves as openCardNoReader did. I should also search for any remaining NfcHelper references. A test should confirm that this code, scanned in the test environment, opens the card reader and does nothing more.